The MongoDB store's Legend Java platform binding code still calls the `in` collection function and the `print` function through their old owner classes, `core_functions_unclassified_collection_in` and `core_pure_corefunctions_ioExtension`. Those Pure functions now live in other modules. Because of these stale references the binding no longer lines up with where the rest of the platform resolves them, and it will probably fail to compile. The binding should call `in` and `print` from their current locations. Filtering of imports and methods and the debug output must behave exactly as before.

The generated Java for the MongoDB store binding leans on two Pure library functions. The first is `meta::pure::functions::collection::in`. It shows up in five predicates. Two of them drop a fixed set of Jackson parser imports: JsonToken, FilteringParserDelegate, JsonPointerBasedFilter and JsonFactory. Two drop the methods named isFinished, nextToken and getCurrentToken. One drops whatever method matches `_methodName`, and `_newAcceptMethod` is appended after that filter. The second function is `meta::pure::functions::io::print`, called at the top of the generate and prepare steps for MongoDBDocumentInternalizeExecutionNode. Every one of these calls goes through a generated owner class whose name follows the Pure source file path: `core_functions_unclassified_collection_in` and `core_pure_corefunctions_ioExtension`.

The cause is that the Pure sources were reorganised. `in` now sits under the standard collection functions, and `print` sits under the platform's essential io. So the owner classes the compiled code has to call are now probably `core_functions_standard_collection_in` and `platform_pure_essential_io_print`. The old classes are likely not generated any more, which leaves this file referencing types that don't exist. The function signatures encoded in the method names do not change: `Root_meta_pure_functions_collection_in_Any_1__Any_MANY__Boolean_1_` and `Root_meta_pure_functions_io_print_Any_MANY__Nil_0_`. Only the owning class changes.

I can see other ways to do this, such as swapping the `in` calls for plain Java `contains` checks on the list, or removing the print calls that do nothing when debug is off. I'm choosing to keep the structure and change only the class qualifier. That keeps this code shaped like the rest of the compiled Pure output, leaves the `es` threading and the Pure collection wrappers alone, and keeps the edit mechanical and easy to review. Rewriting the logic here would make this file drift away from what the Pure source actually says.

On behaviour, everything should stay the same. The negation in the predicates still means "keep unless the value is in the list". In the `_methodName` case the check is still plain name equality against a single-element collection, and parameter types are still not compared. Print still gets an empty string when `_debug()` is false. When debug is on it still gets a message joined by `plus`, and that call keeps using `platform_pure_grammar_functions_string_operation_plus`, which I'm not moving. The other helpers, `CompiledSupport.toPureCollection` and `castWithExceptionHandling`, stay as they are.

Beyond this file, I should search the rest of the project for leftover uses of `core_functions_unclassified_collection_in` and `core_pure_corefunctions_ioExtension`. The same reorganisation probably touched them too. I also need to check that the module's dependencies pull in the modules that generate the new owner classes, because otherwise the imports won't resolve.

For tests, the first requirement is that the module compiles. After that, a test should confirm that the generated internalize code for a MongoDB document no longer contains the four Jackson imports. It should also check that the rewritten parser class keeps only the new isFinished method, with nextToken and getCurrentToken gone, and that the accept-method replacement produces exactly one accept method. A further check should run generation with debug off and confirm that no output is printed beyond the empty string.